When AI magic generation continues, the old AI wallpaper check runs, but whatever it finds is dropped, so that result never gets recorded. Separately, if the coroutine running continueGenerate is cancelled, the broad catch logs the cancellation as an ordinary failure and swallows it. The wanted outcome is that the check's result gets recorded and cancellation reaches the caller as usual.

Today continueGenerate calls checkDeleteAIWallpaper with the wallpaper name list first, then productId, then genResType defaulting to 1, and ignores any return value. The helper's signature has changed elsewhere. It now takes productId, then genResType, then the nullable name list, and returns a nullable result that this caller has to persist. I'll reorder the arguments and, when the result is non-null, pass it to insert. A null result means there is nothing to record, so nothing is inserted. I should still check that insert is reachable from the AIMagicDetailHelperSource receiver and accepts that type.

The other problem is that the whole body sits inside a catch of Throwable. In a suspend function, that also catches CancellationException, which breaks structured cancellation: the coroutine goes on as if the failure were normal, returning the "-1" result. I'll rethrow CancellationException first and keep logging every other throwable as before. Catching only Exception would not help, since CancellationException is itself an Exception. Tests should pin down that a cancelled job propagates out of continueGenerate without reaching the error log, and that a non-null check result gets inserted while a null one does not.